SlideView, the rounded horizontal slider, declares its brightnessChange and processChange callbacks with the unclear types l_2 and c_2 from the h9 and x8 packages. The rest of the codebase is moving to the standard Kotlin function types, Function1 and Unit. Callers written against those types can't be handed to this view without adapters. The view's callback fields, getters and setters should use the standard Kotlin types. Slider behaviour must stay exactly as it is.

Right now SlideView stores two callbacks, brightnessChange and processChange, as l_2<? super Integer, c_2>. The getters cast them to l_2<Integer, c_2>, and the setters simply assign the incoming value. The type names say nothing about what they are. They still behave like a one-argument function returning a unit value. Other classes that are being updated at the same time already use kotlin.jvm.functions.Function1 and kotlin.Unit, for example the router helpers, the file click handler and the new storage permission helper. Anything that builds a listener for this slider would have to produce the odd type, which is the friction I want to remove.

The fix is a straight type substitution. I swap the h9.l_2 import for Function1 and the x8.c_2 import for Unit, then update the two public fields, both getters and both setters. The getters keep their unchecked cast from the wildcard field type to Function1<Integer, Unit>. That cast matches the current pattern, and only the type names in the signature callers see change. I could wrap the old type in an adapter instead, but then two function types would stay alive. Using the standard Kotlin types directly is simpler and matches the neighbouring classes.

Every call site that sets or reads these callbacks, and whatever invokes them inside the touch handling, probably still uses the old type or its invoke method. Those places need a look so they pass a Function1 and call it the Kotlin way. A test should set both callbacks, simulate a drag, and check that each receives the integer progress value, still rounded and bounded by maxValue, which defaults to 255.